SecureStore's state fields are typed as ph3 and built with ri2.i, and its decrypt path wraps failures in v03. Those names say nothing about what the types are, which makes the store hard to read. It should use descriptive type names, consistent with the other stores that share these types.

SecureStore declares valueRef, valueSnapshot and subdlKey as ph3; valueRef and subdlKey are each created through ri2.i with an empty string, and valueSnapshot is an alias of valueRef. From how the other stores use ph3 (getValue, and the setter i(null, value)), it is a mutable state flow, and ri2.i is the factory for one. In the decrypt routine, a Throwable is caught and wrapped in v03, and an instanceof check on v03 then maps failure to null. Every store that shares these types carries the same opaque names, so the rename has to cover ph3 to StateFlowImpl, ri2.i to StateFlows.create, and v03 to FailedValue across all of them in one pass. Otherwise references between files, such as ItemStore pointing at ProfilesStore.profiles, will not compile.

This is naming only. The empty-string initial values stay as they are. valueSnapshot still aliases valueRef. A decrypt failure still returns null. I'm keeping the existing try/catch-into-wrapper pattern instead of reworking the error handling, so behaviour does not move. A test should pin down that loadSubdlKey publishes "" when nothing is stored. It should also check that a corrupt stored blob decrypts to null and does not throw.